Overlay and ad layout code needs to turn dp values, such as insets and maximum image sizes, into pixels in places that have no Context at hand. Today the shared display helpers only convert with a Context. That code also needs explicit round-up and round-down variants, a dp size capped to an available height, the scale at which a dp-sized image fits the screen, and an even mix of two colours.

DisplayUtils converts dp to pixels only when given a Context, through `dpToPx(dp, context)` or its argument-swapped twin. Both add 0.5 and truncate. The new overlay fields such as the insets and `imageMaxWidth`/`imageMaxHeight` are in dp, and the code that uses them probably has no Context to pass. So I'll add a Context-free `dpToPx(dp)` that reads the object's `displayMetrics`, which I still need to check is set before any caller runs. I'll keep the same +0.5 rounding so both forms agree. Each helper gets `@JvmStatic` so Java callers can use it too.

For sizing, `dpToPxRoundUp` uses ceil. `fitToHeight` caps at the given height, and its floor variant rounds the pixel value down before the cap. `scaleFor` never returns more than 1, and a zero width or height gives a float infinity that `minOf` passes over rather than an error. `blendColors` hands off to `ColorUtils.blendARGB` at 0.5.

Tests should pin down a density like 1.5: 1 dp gives 2 pixels rounded or rounded up, and 1 pixel when floored. They should also check the height cap, that the scale stays at most 1, and that black blended with white gives the midpoint grey.